In TypedDelegate, the event posted to the dispatcher's handler and the request wrapped before it reaches the ApiExecutor should go through the updated dispatch and adapter behaviour now used in other files. Call sites that still build the old wrappers fall out of step with that behaviour.

Today the event-dispatch path casts delegate to PlayerState, reads its eventDispatcher and handler, and, when the handler is non-null, posts a DispatchTask built from the dispatcher, the event e and the constant 4. requestCurrentLocation casts delegate to ApiExecutor and executes a DelegatingAdapter wrapped around the ApiRequest. The replacements DispatchTask2 and DelegatingAdapter2 are probably defined alongside the other changes. I'm assuming they take the same constructor arguments, (dispatcher, e, 4) and (request). I still need to confirm that before swapping them in.

I want to change only these two constructions. The null check on the handler and the casts stay exactly as they are, so a missing handler still means nothing is posted. I still need to look at whether other callers construct the old DispatchTask or DelegatingAdapter and should move too. A test should post an event with a non-null handler and check that the new task is what gets posted. It should also check that requestCurrentLocation passes the ApiExecutor an adapter wrapping the given request.